Tidy up the serial-port opening code in ReaderAndroidCom. The permission helper and its local variable have vague names (myCheck, systemManager), and openReader keeps a needless temporary. This makes the code harder to read. The goal is clearer naming with no change in behaviour.

Today openReader builds a File from strPort and calls myCheck on it. myCheck does one thing: if the device file can't be read or written, it runs "chmod 666" on the quoted absolute path through a RootCmd instance named systemManager, and on failure it throws SecurityException. openReader then opens the input and output streams and stores super.openReader's result in iReturn only to return it. The name myCheck says nothing about the fact that it changes permissions, and systemManager hides that it is a root shell wrapper. I'll rename them makeReadWritable and rootCmd, and return super.openReader directly.

myCheck is private, so renaming it should only touch this file, though I'll search to confirm nothing else refers to it. The quoting with shellQuote, the canRead/canWrite condition and the exception path stay exactly as they are. A test should confirm that openReader still returns the superclass result and that a non-writable device still triggers the chmod attempt.